The title-list setup in the template fragment keeps two throwaway locals just to read the title string array and hand it to the adapter. Tidy this so the titles load in a single direct step, with no change to behaviour or to the order of the titles.

Right now the title setup copies rvTitle.resources into a local called resources. It then reads R.array.titleList into stringArray and passes stringArray.toMutableList() to adapter.addData. Neither local is used again. The name resources also shadows the fragment's own resources property, which makes readers wonder which one is meant. I want to inline the chain so addData receives rvTitle.resources.getStringArray(R.array.titleList).toMutableList() directly. It still goes through the RecyclerView's resources, not the fragment's, so nothing changes about which Resources object is consulted.

The comment above the call stays and sits right next to the call. That matters because the ordering constraint still holds: title index i selects pager page i, so titleList must list all previews first and then categories 1 to 7. Nothing else needs to change. This is a pure refactor, so no new test is needed. An existing check that clicking title i selects page i would still cover it.